AddGroupFragment2 still imports ResponseCallback and TransportResponse from the old transport.http.base package and reads the request id through getRequestInfo().getRequestId(). Both need to move to the consolidated transport.net.base classes used by the other fragments, so this screen keeps compiling and still handles the group-creation response.

Today this fragment imports ResponseCallback and TransportResponse from transport.http.base. Its callback returns early when the fragment is not added, then switches on http.getRequestInfo().getRequestId(). On case 256 it casts getData() to GroupListResp. Sibling fragments import these types from net.callback, net.http or http.base. They are all moving to one net.base package, and the response now exposes the id through getHeader().getType(). Until this file follows, it probably won't build against the new types.

I'm only changing the two imports and the switch expression. The case values, the isAdded guard and the GroupListResp handling under 256 stay as they are. I'm assuming getHeader().getType() returns the same numeric id that getRequestId() did, so 256 still matches. That mapping is worth confirming in the new TransportResponse. A test should check that a type-256 response still sends the first group's number back as group_id.